Playing cards are modelled by a class named for levels, with its suit stored as a "capacity" and its rank as a "level". Blackjack code and test helpers read confusingly as a result. Cards should be modelled and named as cards with ranks and suits, and the test host's shoe helpers should speak in ranks too.

At the moment, Host.newGame and Host.shoe take an int array called levels. The anonymous Deck subclass in shoe overrides draw to return a LevelInfo built from levels[next] with Deck.SPADES_FLAG. Once the preset values run out it falls back to super.draw(), which continues from an unshuffled deck. The game code already keeps cards in a type that holds a rank and a suit. With the card type renamed to Card, the draw override here must return Card and construct new Card(rank, Deck.SPADES_FLAG), or it no longer matches Deck's signature. That means this file has to change along with the others.

Renaming the parameters to ranks and fixing the doc comments keeps the helper consistent with BlackjackGameTest.hand and with the rest of the vocabulary. I keep the behaviour exactly as it is: same ordering, same suit, same fallback. Tests that build a shoe should still deal the given ranks in order and then continue from the plain deck. A test could check that a face rank scores as 10 through getValue.